In the cart screen, the confirmation toast hides itself after about three seconds, but the timer driving it keeps its background thread alive. Each confirmation leaves another idle thread behind. Once the toast is done, its timer should shut down fully and nothing further should run.

Right now `TimerTask` ticks every 100 ms. When `confirmationToastCounter` reaches 30, it hides `toastAddon`, resets the counter and calls `cancel()`. That only cancels the task, so the `Timer` and its thread stay alive. The `Timer` is a local created after the task, which means the task has no way to reach it. There is also no `return`, so on that final tick the code still falls through and posts one more increment to the handler. That makes the counter 1 instead of 0 for the next toast.

I will create the `Timer` before the task so the anonymous class can capture it. Then on the final tick I call `timer.cancel()` and return right away. I prefer this to keeping a field and cancelling it in `onDestroy`, because the task knows exactly when it is finished. The same fix is going into `BaseActivity`'s toast. A test should check that the counter ends at 0, that the toast is `GONE`, and that no timer thread is left running.